Message dialogs created through Dialogs.showMessage or Dialogs.createMessageDialog ignore the listener argument, so callers never learn which button the user pressed. A caller's listener should be told of each button click, with the button identifier, before the dialog closes.

Today both showMessage and createMessageDialog take a DialogCallback but drop it. The doc comment on createMessageDialog even says so. DialogCallback is an empty marker interface, so there is nothing to call. In MessageDialog, the button-click path runs onButtonClick and then looks at `items`. On the first entry it makes an odd call and then throws null. So anything placed in `items` would crash the click rather than be notified.

I want DialogCallback to gain an `onClick(MessageDialog, int whichButton)` method. Both factories will add a non-null listener to `alert.items`. A null listener is skipped, so existing null callers keep working. MessageDialog's loop should cast each entry and call onClick for every item, not only the first.

In showMessage, the listener must be attached before the dialog is shown. That way a fast click can't miss it.

The stale "not used" sentence in the doc comment has to go. The test should pass a real lambda and press the negative button. It should then assert that BUTTON_NEGATIVE arrives before the "dismissed" entry, which pins down the ordering.